The report creation page still uses the old outgoing message wrapper and the old panel layout accessors for the pending report. Other screens have moved to the renamed API, so this page must follow. It should still send a report and block a second submission.

Today the page checks `panelLayout.getPendingReport()` and, if it is set, shows the translated "notPossible" error alert and returns. Otherwise it builds the add-message request, wraps it in `ClientMessages.Request`, and sends it through `keyedStage`. It then stores the request with `setPendingReport` and calls `windowManager.popUntil(this)`. The other service windows are switching their sends to `ClientMessages.Response.newBuilder()`, and the panel layout slot is now reached through `getFooter`/`setFooter`. I am doing a plain rename to match them, not a compatibility alias, so the whole project uses one set of names.

The guard has to keep working. The check and the store must read and write the same slot, or the comment about blocking a second submission stops being true. I still need to confirm that `setFooter` accepts the add-message request type. I also need to confirm nothing else writes the footer for another purpose, because that would wrongly block reports. A test should check two things. First, one submission sends exactly one message and fills the footer. Second, a later attempt shows the error alert and sends nothing.